The tile test helper and the tile builder still refer to several tile layout message classes by opaque names (T0_2, j2_2, v2.e_2) and read their fields through string-keyed get calls. That makes the code hard to read and easy to break. The helper that pulls the column texts and the launch activity out of a rendered tile should use the readable class names and typed accessors now available for these messages, with unchanged results.

Today the SurfaceTest helper gets the tile's timeline, takes its single entry, casts it to j2_2 and calls get("layout"). It casts the root to T0_2 and calls get("column"), and it casts each child of the column to T0_2 and calls get("text"). The launch activity is cast to v2.e_2, and packageName and className are read by string key. TileUpdateCoroutine is moving to the named classes: ComponentInfo with setPackageName and setClassName, LayoutElement with setText, and LayoutWithValidity. So the test should move too, or it will keep casting to names that no longer match the production code.

In the helper I will cast the timeline entry to LayoutWithValidity and read .layout. The root and the column children become LayoutElement, read through .column and .text, and the activity becomes ComponentInfo with .packageName and .className. I keep the imports in step: I drop T0_2 and j2_2 and add ComponentInfo, LayoutElement and LayoutWithValidity. I will leave the classes that have no readable name yet as they are: h2_2, R0_2, z0_2, y1_2, o1_2, m_2, g1_2 and v2.b_2. A wider rename would reach into code I don't need to touch. The helper must still return the same list, the column texts followed by "package/class", so the existing assertions pin this down. It is probably worth checking that the typed accessors return the same values as the old get calls, mainly for unset fields.